When paging between stocks on the stock detail screen, the page that comes into view does not refresh its quote and charts. The page it replaced also keeps working as if it were still the active one, because a plain ViewPager tracks no active page. The visible page should become active and refresh, and the page that leaves view should stop.

MarketStockPagerAdapter extends FragmentStatePagerAdapter. It caches one MarketBaseFragment per position in mFragments and keeps display arguments in mDisplayArgs. Nothing in the adapter tells a fragment whether it is the page the user sees. A plain ViewPager keeps neighbouring pages created, so being created says nothing about being visible. MarketBaseFragment already exposes setActiveState. ViewPager calls setPrimaryItem on its adapter to name the page it treats as current, and that is the right hook. Tracking onPageSelected from outside the adapter would need the activity to look fragments up again, while the adapter is handed the page object directly.

I override setPrimaryItem and call super first, which keeps the base class's own primary-item handling. I store the current page in a new mPrimary field. setPrimaryItem is called many times for the same page, so I act only when the object differs from mPrimary. I also check that it is a MarketBaseFragment before casting. The old page, if there is one, gets setActiveState(false), and the new one gets setActiveState(true). A test should open the stock detail, swipe to a neighbour, and assert that the new page becomes active and refreshes while the previous page is no longer active.